The helpers in common.utils that open the "choose what to share" screen and handle what comes back from it are named inconsistently with each other and with the existing navigation helpers such as gotoPhotoView. The opener reads "open…" rather than "goto…", and the result handler is named for audio/program selection rather than for the share chooser it pairs with. Rename them so the pairing is obvious, and update the callers in the write/edit dynamic screen to match.

In WriteAndEditDynamic, selectAudioFun calls openChooseWhatToShare and then records the BF001_selectsharedfile_click Umeng event. The result side, in the activity-result handling, calls handleAudioProgramSelection with requestCode, resultCode and data, plus a callback that receives an audio and a program. When audio is present, it sets contentIsModify and builds a DynamicContentAudioInfo from it. The handler deliberately runs for every result, not only the album one, and a comment says so. The only problem is naming. The opener does not follow the goto* convention that gotoPhotoView uses, and the handler's name hides that it consumes the share chooser's result. I am renaming them to gotoChooseWhatToShare and handleChooseShareResult.

This is a pure rename. The arguments, the callback shape and the unconditional placement of the handler stay the same. The comment that mentions the opener by name has to be updated too, so it does not point to a name that no longer exists. The definitions in common.utils change with this, and any other callers across the project need the same update. I will check them by searching for the old names, because the build will only flag the ones it compiles. No behavioural test is needed. A compile succeeds and a quick check that picking an audio or a program still fills in the dynamic is enough.